The same small helpers exist as several near-identical copies under different packages and names. Preference lookups, config and ad-id readers, the immersive decor helper, the repository holder accessor and the RxJava error consumer are each reachable in more than one way. The recommend fragment still uses its own private variants, so behaviour can drift between screens and every fix has to be repeated. I want this fragment, like the other screens, to use the single shared set of helpers. The login check, ad-config reads, hot-search request and decor handling must behave exactly as they do today.

Right now `RecommendFragment` pulls `PageIdResolver` from `prefs`, `NetworkUtils` from `utils` and a dedicated `HotSearchErrorConsumer` from `errors`. It calls `PageIdResolver.getUserId`, `getInsertId` and `getPageId`, `AdConfigReader.readAdId`, `ConfigReader.readConfig`, and `RepositoryHolder.INSTANCE` with `getApi()`. Other screens reach the same ideas through yet other copies: an `api.PageIdResolver`, an `error.PageIdResolver`, `helper.NetworkUtils`, `SwitchReader` with `ConfigStore`. The shared versions in `common` and `config` are what those screens are moving to, so this fragment is one of the stragglers.

The fix is to point every call in the fragment at the shared helpers. That means `common.PageIdResolver` with `getToken`, `getAdIds` and `getTaskConfig`; `AdConfigReader.getAdId` and `ConfigReader.getValue`; `RepositoryHolder.repository` with `getApiService()`; `common.ErrorConsumer`; and `common.NetworkUtils`. I could keep thin wrappers under the old names so the fragment compiles untouched. But that keeps the duplication alive, and the point is to have one path. Where another file already uses the same shared call, such as `ConfigReader.getValue(..., PageIdResolver.getTaskConfig(...))` in the CSJ detail activity, I follow that exact form.

The risky spot is the login gate. The logged-out branch is chosen by `TextUtils.isEmpty` on what is now `getUserId`, and it becomes `getToken`. I have to confirm that the shared `getToken` reads the same stored value. If it reads a different preference, a logged-in user could be sent down the logged-out path: `userType` 0 gets written and `getUserInfo2` is skipped. The same care applies to `getInsertId` becoming `getAdIds` and `getPageId` becoming `getTaskConfig`. Each must hand `AdConfigReader` and `ConfigReader` the same JSON or map they got before. Otherwise the APP_INSERT keys START_UP, INDEX, START_UP_INSERT_ID and INDEX_INSERT_AD_ID will resolve differently. I also need to check that case 19 in the shared `ErrorConsumer` does what `HotSearchErrorConsumer(19)` did for the hot-search failure.

I am deliberately not touching the control flow. The logged-out path still loads the startup ad only on a strictly positive START_UP. The logged-in path checks `>= 0`, and `loadIndexAd` still requests only when INDEX equals "1" and the ad id is not "-1". The unguarded `Integer.parseInt` calls on INDEX and START_UP keep their current exposure to empty values. That deserves its own follow-up rather than being folded into a pure rename. `NetworkUtils.applyImmersive(..., 0, false)` keeps its arguments; only the owning class moves.

Beyond this file, the remaining screens that still use the private copies need the same treatment. Once nothing references the old `prefs`, `utils` and `errors` helpers, they can probably be removed. I should search for leftover references before deleting anything.

A test should pin down three things. With no stored token, `userType` 0 is written and the config decides the ad. With a token, `getUserInfo2` is called and `saveUserTypeAndLoad` runs only when it returns non-null. For fixed preference contents, the shared readers return the same START_UP, INDEX and ad-id values the old helpers did, so `loadStartUpAd` and `loadIndexAd` fire under the same conditions. A failing hot-search call should still reach the shared error consumer without crashing the fragment.